The IM tab fragments, including the message tab, build directly on the app's general MVP fragment base. They need a shared base inside the IM kit that fits the tabs: no page refresh of its own, and child lists placed into their container. The message tab must also state its own layout.

Today IMMessageFragment extends cc.ralvonia.jianzhike.base.BaseMvpFragment directly, and so do the other IM tab fragments. Whatever that app base does on a page refresh therefore applies to the IM tabs too, and embedding the recent-contacts list in fl_messages_fragment is left to each fragment. I want a thin IM-kit subclass of that app base that no-ops refreshMet, also exposes the handler as cancelableHandler, and offers a helper that replaces a TFragment into its container id. Changing the app base itself would affect every fragment in the app, so a subclass is the narrower choice.

IMMessageFragment then only needs its import changed and an explicit provideContentViewId override that returns R.layout.fragment_im_message. The other IM tab fragments switch imports in the same way. The helper uses getActivity's fragment manager and commitAllowingStateLoss, so it probably should only run while the fragment is attached. A test should check that the tab inflates fragment_im_message, that a refresh does nothing, and that the recent-contacts list lands in its container.